Several call sites that hand behaviour to other code use inline lambdas. These are the pre-swap scope check in expression action materialization, the no-op guard in the short `commitFrames` overload, and the quick-shape draft file filter. I want that behaviour to live in ordinary named static methods that can be called and tested on their own, with no lambdas at these sites. Behaviour must stay the same: a session or pet-package change right before the swap still aborts that source with "scope_changed", and quick-shape lookup still matches only `quick_shape_*.png`.

Today the materialization loop passes `commitFrames` a lambda that runs right before the swap. It checks that `UserSessionManager.getInstance().matchesSession(expected)` still holds and that `packagePetId(petDir)` still equals `petId`. If either fails, it throws `IOException("scope_changed")`, which the catch records in `errors` under `sourceId` while the source is kept. The public overload without a guard passes an empty lambda, and `latestQuickShapeFile` filters the drafts directory with an inline lambda.

I'll move the scope check into a static method that takes the expected record, pet id and pet dir, and add an empty static method for the no-op case. Small dispatch objects (a task holding the three values, an adapter, a file filter) will route to these methods instead of the lambdas. The static check may not be able to declare `IOException`, so I'll rethrow whatever it catches with a generic unchecked-cast throw. That keeps the same exception object rather than wrapping it, so `e.toString()` in `errors` still reads as the `IOException` with "scope_changed", and a failure inside `packagePetId` propagates unchanged too. The quick-shape predicate becomes a named `acceptQuickShapeName` with the identical prefix/suffix test. Alongside, the frame-name acceptors in the anim actions class get renamed, so every caller of the old names needs a look.

I still need to confirm that the adapter selector used by the short overload really reaches the empty method, and that the filter selector reaches the quick-shape predicate. Tests should pin three things. First, a mismatched session or changed package id yields no swap and an `errors` entry containing "scope_changed". Second, the short overload commits normally. Third, only `quick_shape_*.png` files are returned.